When a .docx is loaded, a paragraph that has its own paragraph properties but no style picks up the formatting of the paragraph before it. For example, a centred paragraph followed by an unstyled one makes that one centred too. Each paragraph without a known style should start from the document defaults, so that formatting does not leak from one paragraph to the next.

In DocxReader, applyParagraphStyle receives a paragraphRun TextStyle that the caller reuses from paragraph to paragraph. It then layers the style found under w:pStyle on top of it. When a paragraph has a pPr but no pStyle, or an unknown one, nothing resets that run, so values such as alignment carry over from the previous paragraph. The fix is to copy defaultRun into paragraphRun first, whenever para is non-null, and only then resolve the style. I put the reset there rather than in every caller, because it is the one place every paragraph passes through. The cached resolved style keyed on currentStyleId is separate and is still applied afterwards. This probably needs a check that nothing relies on the carry-over.

For the test, I add a second, empty paragraph with spacing-after set and no style after the centred "Bare" run. The texts become "[Bare, ]", and the two first TextStyles must differ in alignment.